The tracing category activity test has become untidy. Its imports are out of alphabetical order, a local application variable is declared at the top of the first test but probably never read, and one check compares against null with a general equality assertion when a dedicated null assertion exists. None of this changes what the test proves, but it produces linter and IDE warnings and makes the file harder to read. I want the file cleaned up so it reads clearly and compiles without those warnings, with every test still checking exactly what it checks now.

Right now the test class imports the draw activity, the R class, HomeActivity and java.io.File ahead of the core data and model imports. It also puts java.time.Duration after the java.util.concurrent executors. That looks like leftovers from earlier edits. In theTracingCardOpensTheCategoriesAndACategoryOpensItsLetters, the line taking RuntimeEnvironment.getApplication() into a local named app is probably dead. The steps that follow call storeTheFamily() and then download the ink model through InkRecognizerClient, and I should confirm nothing further down reads app before I delete it. In the error-dialog test, the final check uses assertEquals(null, ...) on the next started activity. That works, but assertNull states the intent directly and gives a clearer failure message.

I plan to sort the imports into one alphabetical run. The com.ralrorix.core entries come first, then draw, then the zallenor app, HomeActivity and ZallenorApp, then java.io, java.time and java.util. I will add a static import of assertNull next to the other static JUnit assertions. After removing the local, I need to check whether the Application import and the RuntimeEnvironment import are still used elsewhere in the file. If either is now unused, it should go too, or the warning cleanup will be incomplete. I will not touch any other logic: the StandInServer start and stop in try/finally, the waitFor on the download, and the dialog checks all stay as they are.

No new test is needed. The existing tests are themselves what must keep passing. The one behavioural point to keep is that the error path still shows an AlertDialog and starts no activity. assertNull checks that just as strictly as the equality assertion did.